Several fragment classes use unclear local and parameter names, such as a numbered back-stack id, a FragmentManager called as if it were a transaction, and a numbered Uri parameter. Rename them so each reads as what it holds, with no change in behaviour.

In MenuListFragment, the loop reads each back-stack entry's id into a local called id2 and passes it to popBackStack with POP_BACK_STACK_INCLUSIVE. The nearby comment says the pops run after the method returns, so the count taken before the loop stays valid. The name id2 implies a second id that does not exist. I'll call it entryId, which says exactly what it holds. I won't touch the loop's logic, bounds or flag, and the SharedPreferences code after it stays as it is.

This is one of a set of renames. In SubCategoryFragment, the FragmentManager named ft becomes fm, since ft reads like a transaction. In NewEditProfile, getEncodedBitmapString's parameter cameraUri2 becomes imageUri. That method is public static, but renaming a parameter doesn't affect callers. Because nothing changes at runtime, no new test is needed beyond confirming the project still compiles and the existing back-stack clearing works the same.